The SellCallable constructor names its parameters obj, obj2 through obj5 and i. A reader can't tell which argument goes to which field without tracing every assignment. Rename the parameters after the fields they fill so call sites and the constructor are easy to follow. Behaviour must not change.

The constructor takes seven arguments and copies each into a public final field. The generic names hide the mapping: obj goes to profileOrResult, obj2 to textOrSlot, obj3 to textOrPinPolicy, obj4 to textOrTouchPolicy, obj5 to listOrCertificate, and i to type. The only argument with a meaningful name is serializable, which goes to textOrKey. Anyone reading a call site has to jump into the constructor to see where each value lands, and it is easy to swap two of the Object arguments unnoticed.

I'm naming each parameter after its field and using this. for the assignments. I considered splitting the constructor per type or adding typed factories, but the call sites probably depend on this exact signature, so I'm keeping the order and types unchanged. I'll leave serializable as is, since it already says something about its type. Parameter names don't affect the signature, so callers need no change. A test only needs to confirm that each field still receives the same argument as before.